The view-binding classes in the welcome SDK's databinding package, starting with the ID-info screen binding, depend on an interface and a view-lookup helper with unclear names (`a_2` and `r_2.p`). Neighbouring bindings reference yet another pair of names. Because of this, the bindings can't be passed to code that expects the standard AndroidX view-binding type, and their lookups are hard to read or trust.

Please make these bindings use the standard AndroidX view-binding contract and its child-view lookup. Each screen should keep requiring exactly the same views, and the ID-info screen's behaviour must not change.

`OnboardSdkActivityIdInfoBinding` currently implements `a_2` from `D2`. Its bind routine finds every required view through `r_2.p(id, view)` from `Y4`. The routine works through the ids in a fixed order inside a labelled `missingId` block: address, addressLabel, btnContinue, buttonContainer, dateOfBirth and so on, through tvTitle. After each lookup it casts the result to the expected view type and breaks out on the first null. That ordering is what decides which missing id gets reported, and I want to keep it exactly as it is.

The problem is the names. Neither `a_2` nor `r_2.p` says what it is. Other bindings in the same package point at `D2.ViewBinding` and `Y4.StyleFactory.findChildViewById` instead, so the package has no single contract. Anything that takes an `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. I'll apply the same switch to the sibling bindings (name, intro, idtype chooser, tax id, phone number and the rest) so the whole package is consistent.

One option would be to give the existing helper a readable name and keep it. I'd rather move to the AndroidX types themselves. That is the contract the rest of the Android ecosystem expects, and it avoids keeping a private copy of the lookup alive. The trade-off is that I become dependent on the AndroidX helper's semantics, so I still need to check that `r_2.p` does what `findChildViewById` does. I believe the AndroidX helper searches the root's children and returns null when nothing matches. If `r_2.p` also matched the root view itself, or threw instead of returning null, behaviour could shift, so that needs a look before I rely on it.

The argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, the compiler should reject any call I forget to reorder, which makes this low risk. The casts stay the same. That includes the strict cast to `RoundedCornersFixedWidthSquareImage` for idPhoto, which throws a ClassCastException on a type mismatch rather than reporting a missing view. It also includes the separately checked `rgSex`, `rbMale` and `rbFemale`, and the oddly named `onboard_sdk_nestedscrollview` id that feeds `onboardSdkNestedScrollView`. I'm not touching the order in which the arguments go to the constructor.

Some things outside this file still need checking. The class's root getter has to satisfy the `getRoot()` method of the AndroidX interface. Whatever `a_2` declared might have a different name or return type, so the override and any `@Override` annotations need a look. The module has to have the view-binding library on its classpath, which probably means checking the build configuration. Any callers that typed these objects as `a_2` or `D2.ViewBinding` have to be updated. I also want to search the package for leftover imports of `D2` and `Y4`, because several other files change alongside this one.

A test should bind a layout containing every required id. It should confirm that each public field (address, btnContinue, dateOfBirth, documentNumber, expiryDate, fullName, idPhoto, rbFemale, rbMale and the rest) is non-null and that the root is the `ConstraintLayout` that was passed in. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should leave out one id, for example `expiryDateLabel`, and check that binding fails and names that id rather than a later one. A case with two ids missing would pin down that only the first in sequence is reported.